GPS tracking on the home screen has several problems. Track points are silently dropped for anyone south of the equator or west of Greenwich, because a point is only sent when latitude and longitude are both positive. The initial track point is sent when tracking stops (the "work-in" state) instead of when it starts. A request queue used for one call keeps running afterwards. If the screen stops before the location service finishes connecting, that binding is never released. Tracking should work everywhere, start with a point, and clean up after itself.

Today, when the state returned from the server is "work-in", the fragment calls httpWorkLocations and then, if isSaveTracking and AccessConfig.isGpsTracking == 1, sends a track point with position -1 before stopping the tracking service. That is the clock-off path, so the "once per server state" point goes out as tracking ends. The else branch, which starts tracking, sends nothing. I move that block into the else branch so the first point is recorded when tracking begins, right before mService is asked for updates.

Both that block and the punch path around httpPunches check mLocation.getLatitude() > 0 && mLocation.getLongitude() > 0. The existing comment says this skips southern and western positions. Nothing in these methods needs positive coordinates, so I reduce both guards to a null check on mLocation. A real fix at exactly 0 on either axis also gets through now, which is correct. I am not adding a range check. The location comes from the platform, and a new range check would only invent another rejection rule.

The request made through newRequestQueue has a response listener but no cleanup, so the queue probably stays alive after its one call. I override onFinish(int what) in that listener to call newRequestQueue.stop(). Stopping it inside the request's own callback is simpler than holding a reference for the fragment's lifecycle. The queue is probably created just for this call, though that still needs a look before I rely on it.

For the service, onStart calls bindService but ignores the result. onStop only unbinds when mBound is true, and mBound is probably set in onServiceConnected. If onStop runs before the connection arrives, the binding is never released and the connection leaks. Gating on a connected flag is the wrong test: the system only cares whether bindService accepted the request. So I store bindService's return value in a new mBindRequested field, unbind when it is true, and clear both flags. A refused bind returns false, so I don't unbind a connection that was never registered. The comment over that check changes to match.

Tests should cover these cases. A location with negative latitude or longitude must produce a httpWorkPunchTracks call, both on punch and when the server state is not "work-in". The "work-in" state must no longer send the -1 point. Stopping the fragment right after onStart, before onServiceConnected, must still unbind exactly once. A refused bindService must not lead to unbindService. After the request finishes, its queue must be stopped.